In the system message list, tapping the icon of a notice that has no link should leave the list open. Today only the linked case ("去看看" closes the list and switches the home tab) is covered by a test. The unlinked case needs pinning down, so a link-less notice never navigates away or closes the screen.

The HomeShellTest scenario puts one linked notice into app.backend.systemMessages and checks that tapping "去看看" finishes the messages activity and checks tongcheng_rb. Nothing covers a notice without a "uri". I expect a tap on its head_img either to do nothing or to try to open an empty link and close the list. Which one happens depends on how the message adapter handles a missing uri, and I still need to look at that. The wanted behaviour is that the list stays put.

I build the second notice with deepCopy of the first, so time and the other fields match. I give it the next id and distinct content, "无链接的通知", so I can find its row, and I drop "uri". In the test I walk from that text up two parents to the row, click its head_img, idle, and assert that messages is not finishing. The linked tap runs afterwards and still has to work. That proves the unlinked tap does not break the rest of the list.